The product list to marketing segment join DAO no longer matches the join table it works on. Its lookup selects only an id column while promising full MarketingSegment objects. Lookups should return a product list's complete segments in their stored order, and deleting by product list should unlink cleanly.

Right now marketingSegmentIdsByProductListId selects marketingSegmentId from a table called ProductListWithMarketingSegmentJoin, filtered on productListId. It declares a List<MarketingSegment> return, so a single id column is being mapped into whole segment rows. deleteByProductList uses the same table and column names. The sibling join DAOs are moving to a shared layout: a snake_case join table with parentId, childId and orderIndex. I probably need to confirm that ProductListWithMarketingSegmentJoin's entity declares product_list_marketing_segment_join with those columns, or Room will reject these queries at compile time.

I'll inner-join marketing_segment on childId, filter on parentId, and order by orderIndex ascending. That matches the return type and the join's ordering, as the gamification DAO does. I'm keeping the existing method name, even though it says Ids, so callers don't change. Because the join is inner, link rows whose segment row is missing are dropped. Tests should check that order follows orderIndex, that orphaned links are excluded, and that the delete unlinks only the given product lists while leaving segment rows in place.